The list adapters shared across screens no longer expose their items and selected position as Kotlin properties. They only offer plain getter and setter methods now. Callers such as the store locator still use property syntax, which does not compile. These call sites need updating so the app builds again and behaves the same.

In this class there are two places that read `storesAdapter.items`. The location-refresh check requests location updates when `locationProvider?.lastLocation` is null or the adapter has no items. `getStores()` takes the adapter's items, keeps only `StoreMarkerItem` entries and casts them to `S`. Since the adapter now gives its list only through `getItems()`, I call that in both places. The null check, the emptiness test and the filtering stay exactly as they are. Only how the list is reached changes.

I could instead put property-style accessors back on the adapter so no caller changes. But the other screens are moving to the explicit methods too. That includes the form views' `dynamicButtonListAdapter` and the cart's `cartAdapter`, which switch to `getItems()`. Adapters that use `selectedPosition` switch to `setSelectedPosition(...)`. So I follow the same pattern. The remaining callers in the project probably still need a search for `.items` and `.selectedPosition`. A test should check that `getStores()` still drops non-store rows, and that location updates are still requested when the adapter is empty.